When a stock report file is imported, the address code is sometimes read from the wrong part of the file name. The dashes are optional, so a run of digits can be split at an unexpected point. The stock address check then compares the stock address against the wrong value and fails or passes wrongly. The file name should be parsed so that the client code, address code and remainder come from their proper dash-separated parts, the same way the other import file names are read.

Today IMPORT_FILENAME_PATTERN_STOCK_ADDRESS uses `(\d+)-?(\d+)-?(\w+)`. The hyphens between the three groups are optional and the digit groups are greedy. For a name whose leading segments are all digits, regex backtracking decides where group 1 ends and group 2 begins. It does not have to respect the dashes. checkFileName then compares group 2 with the stock address and gets a value that can be off. Group 1 is also only digits, while the inquiry pattern next to it treats the client code as digits, a dash, then two or three word characters.

I'll make the stock pattern's group 1 `\d+-\w{2,3}` and require the dashes before groups 2 and 3. That matches how IMPORT_FILENAME_PATTERN_INQUIRY is shaped. I'm not making the dashes optional with a non-greedy tweak, because that would still be ambiguous. Names with no dashes, or without the short client suffix, will stop matching, and that is probably right. The twin ImportAction in the other module needs the same fix. Tests should check that group 2 comes out as the intended address code on a typical name, and that a name with no dashes no longer matches.